The generated data-binding implementation classes for the gift card and map screens refer to androidx data binding types and methods by opaque names (ViewDataBinding.j, its method a, and e_2). These names don't match the library's public API, so the classes are hard to read and don't line up with the real library. They should use the library's documented types and method names, with unchanged behaviour.

Right now each BindingImpl declares sIncludes as ViewDataBinding.j. It registers its included layouts through a method called a, and its constructors take an androidx.databinding.e_2 as the binding component. The meaning of those names is unclear. From how they are used, they fill the roles of the library's IncludedLayouts holder, its setIncludes call and DataBindingComponent. mapBindings takes the holder and the component among its arguments. I'll switch the field type to IncludedLayouts and the registration call to setIncludes. Both the public and the private constructors will take DataBindingComponent, and files that imported e_2 will import DataBindingComponent instead. This is a rename only. The slot counts stay as they are: 9 here, and 5, 8, 11 and 13 in the sibling classes. So do the include indexes, the layout ids and the local field counts. The comments already explain those and remain accurate.

The same pattern appears in many binding classes, so every one has to change together. Any class left on the old names won't match the shared base class. In this file the sIncludes allocation still needs a look, because the old type name also appears there and not only in the declaration. There is no behaviour to test beyond the build. The useful check is that every screen still inflates. Each included toolbar or row binding should come back non-null from its expected bindings[] slot, which confirms the renamed setIncludes still routes includes to the same indexes.